The about-screen click listeners and confirm callbacks copy the activity field into a local variable before every use. This adds noise and makes simple handlers harder to read. Each should use the activity field directly and behave exactly as it does now.

In AboutUsLogoutClickListener.onClick the activity field is copied into a local aboutUsActivity. That local is then used to reach confirmDialog and to build the LogoutConfirmCallback. The copy adds nothing, because the field is only read once in the method's flow and nothing reassigns it between the copy and its uses. Referring to activity directly gives the same calls with the same arguments, the same prompt string and the same callback type. I'm keeping the comment about nothing happening until the dialog confirms.

The same pattern appears in the sibling listeners and confirm callbacks, so I'll clean them together. In the callbacks there is also an unused read of AboutUsActivity.TYPE that can go. The requireNonNull checks stay, now applied to the field. A null activity here still throws a NullPointerException at requireNonNull, before the SDK call. A test should check that clicking still shows the dialog with the same message and a LogoutConfirmCallback bound to the same activity.